The card payment form wrongly rejects some cards whose expiry month is the current month. A card marked "09/26" should still be accepted on any day of September 2026, including the evening of the 30th, and should only be refused once that month is over. A card whose month has already passed, such as "08/26" during September 2026, must still be refused. This matters because users with valid cards are blocked from paying near the end of their card's final month.

The expiry check behind the card form, `isExpiryValid`, takes an "MM/YY" string and signals rejection by throwing. The test expects that to surface as a `CompositeException`, so the validator probably collects its failures that way. My guess is that it currently turns "09/26" into an instant near the start of that month, or into a midnight, and compares it against the current time. That makes a card expire early, at some point inside its last valid month. I'll confirm the exact comparison when I open the validator. A card is good through the last moment of its expiry month, so the clean fix is to compare the current time against the start of the following month and reject only at or after that point. This is better than adding days to the parsed date or trimming the time of day.

The edge cases are the last day of the month late in the day, the December rollover into January of the next year, and two-digit years. I also need to make sure "valid" means no throw at all, so that the accepted case and the rejected case stay distinct.

The check reads the clock through Joda-Time, so the test can pin it with `DateTimeUtils.setCurrentMillisFixed` at 18:00 on 30 September 2026. At that time "09/26" must pass without throwing and "08/26" must throw `CompositeException`. I restore the system clock in a `finally` block so that the other tests in `AccountJobsTest` are not affected by the frozen time.